In the category chooser screen, scrolling to the end of the list does not bring in the next page of categories the way it should: the following page's rows never end up after the ones already shown, and scroll loading does not reliably start working again after a load. Also, once the "no data" placeholder has appeared, a later load that returns rows still leaves it showing. The list should grow page by page as the user scrolls, and the placeholder should show only when the list is actually empty.

In onCallBackResult, the branch that handles the first page of categories parses the category object, builds a new chooseModelArrayList, and sets a new ChooseAdapter. It shows noData when the array is empty but never hides it again, and it never sets loading back to true. The scroll listener probably clears loading before asking for more, so after the first request the screen would never ask again. The next-page request (getCategoryPagnation) probably uses the SubcategoriesPagaination tag, and no branch handles that tag. Its reply is therefore dropped. I will check what that method sends before relying on this.

I will add a branch for SubcategoriesPagaination. It parses the same nested status, data and category fields. It replaces chooseModel so the next-page URL moves forward, converts the data array into DataBean items with Gson and a TypeToken, appends them to chooseModelArrayList, and calls notifyDataSetChanged on the existing adapter. I append rather than replace so the rows already shown and the scroll position stay put. MessageFragment is getting a similar change. In the first-page branch I set loading to true on success and set noData to GONE when rows arrive. The append relies on the first page having created the list and adapter, which is the normal order. A test should scroll to the end and check three things: the item count grows, the first rows are still present, and a later page can still be fetched. It should also check that a refresh that returns rows hides the placeholder.